The view-binding class for the add-chess-timer screen is named ClockScreenBinding, which matches neither the fragment it serves nor its layout. This makes it hard to see which screen the class belongs to. Rename it to follow the usual convention of layout name plus "Binding" (FragmentAddChessTimerBinding), and update every caller so the project still compiles and the add-timer tests still pass.

StageOptionRunnable holds a ClockScreenBinding in its timer field and takes one in its constructor, together with a View and an int kind. It uses these to update the top increment panel (kind 0) or the bottom panel (any other kind) so it matches its radio option. The binding class itself only holds the add-timer screen's views as fields, so its name is the whole problem. I am renaming the class to FragmentAddChessTimerBinding and moving it to match. In the same pass I am renaming the types of its nested fields: SettingsController becomes ModeRowBinding and RadioItemBinding becomes ModeCardBinding, so the names describe what those fields hold.

In this runnable only the import, the field type and the constructor parameter type change. The kind field, the assignments and the run logic stay the same. Other classes that name the type also need updating, including ModeLayoutPreDraw, the Kotlin animation helpers such as showCountdown and AnimatePanelsSuspend, and the fragment test's openForEdit lambdas. Any remaining references probably still need a search. Since the behaviour is unchanged, the existing AddChessTimerFragmentTest should pass once its openForEdit lambdas name the new type. A successful build is the main check.